On the pad, the group photo screen ignores attention mode. When the class switches attention mode on or off, the screen should resize to match the courseware area for that mode: the attention-mode area when it is on, the normal area when it is off. Today its size stays the same, so it does not line up with the courseware area the rest of the classroom uses.

GroupPhotoPadImpl already observes getAttentionModeLiveData() on the activity-scoped ClassViewModel, with itself as lifecycle owner. In each branch it calls getAttendModeCourseWareRectF() or getCouesewareRectF() on ComponentsSizeAdapterUtil and then throws the result away, so the toggle has no visible effect. I don't need a new subscription. The fix is to pass the chosen rect on and apply it. Since the override of updateFragmentLayout(RectF) compiles only if a supertype declares it, AbstractGroupPhotoFragment already has this hook, and I'll implement it here instead of resizing inside the lambda. That keeps the sizing logic in the fragment's own layout path. I still need to check how the base class calls it and whether it has a default body.

The implementation reads rootView's LayoutParams, sets width and height from the rect cast to int (so fractional sizes truncate), and calls setLayoutParams to trigger a relayout. A null rect leaves the current size as it is, which covers the sizing utility not being ready yet. The code also assumes rootView already has LayoutParams by the time LiveData delivers, which probably holds once the view is attached, but it's worth a look. The test should start the group photo, set the attention LiveData to true and then false, and check each time that the root's width and height equal the int-cast dimensions of the matching rect. It should then confirm STOP still removes the screen.